The accessor for the logged-in user on the application object is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app, including the push receiver, should reach the current user through a name that states its meaning, with behaviour unchanged.

The push receiver, MyReceiver, checks for a logged-in user in two places. Both use the same guard: app is null, or app.getUser_2() is null, or its getLoginInfo() is null. When the guard holds, the tap routes to LoginActivity_ with the raw extras. Nothing is wrong with that logic. The problem is the name. "getUser_2" hints at a second or alternate user, which is misleading because it is just the current session's user. Renaming it to getCurrentUser() on MyApplication makes each call site read correctly. I am keeping it a pure rename rather than adding a wrapper alongside the old name, because two accessors for the same user would invite drift.

Every caller must move together: activities, fragments, BaseFragmentActivity's logo check, and the UploadVideoListTest login helper. Any call site still using the old name will fail to compile, so the compiler confirms the sweep is complete. The three-part null check stays exactly as it is, so logged-out routing is unaffected. A test should confirm that a notification tap with no login info still opens the login screen.